The repairer-search intro screen overrides and calls fragment lifecycle and FragmentManager methods under short, unclear names such as A1, f1, F0, h0, e1, p, t, h and k. Nobody can tell what it does at resume, at creation or when the button is tapped. It should use the standard framework names throughout, to match the related filter and search screens, with behaviour left exactly as it is.

BravaFenIntroFragment currently overrides A1 and f1, calls F0 to fetch the title string, and navigates through getMainActivity().h0() with e1, p, t, h and k. From how these are used, A1 is probably onResume, since it sets up page tracking, toolbar visibility and the header. f1 takes a savedInstanceState bundle, so it is probably onCreate. F0 is getString. h0 is getSupportFragmentManager. e1 is popBackStack. The chain p().t().h().k() matches beginTransaction, replace, addToBackStack and commit. I am renaming these one to one, with no restructuring. The sibling BravaFenFilterFragment and BravaFenFragment get the same treatment, so all three read consistently.

The main risk is an override that silently stops overriding. If the base class, BravaFenFragmentBase, or the AndroidX Fragment it extends does not actually declare onResume and onCreate with these signatures, the @Override annotations will catch it at compile time, so I keep them. The navigation order has to stay as it is: pop the back stack, then replace R.id.container with the filter fragment, using "BravaFenFilterFragment" as both the tag and the back-stack name, as the existing comment requires. Header arguments (the back icon drawable and the 1) stay the same. There is little to unit test. A useful check is that tapping the intro button leaves BravaFenFilterFragment on top under that tag, and that resuming shows the repairer_title header.